The audio duplicate results screen and the scan-failure message depend on a shared background task. That task still uses the old names for the scanner's result list, the fragment's ad loaders and listeners, and the layout's views, all of which are being renamed. It needs to use the new names so the two screens keep working.

For audio results, an empty scan should load a native ad and hide the summary header, the list and the action button. A non-empty scan should attach the adapter and show the button. When a scan fails, its message view should appear in the screen's content layout.

In branch 18, the runnable casts `e` to AudioDuplicateFragment and reads `ActivityDuplicateFileScanner.duplicateList!!`. If that list is empty, it picks `admobConfig` or `facebookConfig` based on `Prefs.isLimitAdmob()`, passes it an AdmobAdListener or FacebookAdListener, and sets `linSummary`, `rvDuplicated` and `btnAction` to GONE. If the list is not empty, it sets the adapter on `rvDuplicated` and makes `btnAction` visible. In branch 19, it builds a scan-failure view from `R.string.scanfail` and adds it to `e.binding.container`.

The scanner now exposes its result as `duplicateGroups`, a list of groups. The fragment's ad members become `fileLoader` and `thumbnailLoader`, with AudioDoneAction and AudioDoneFallback as the callbacks. The binding's views become `summaryBinding.headerView`, `recyclerView`, `actionButton` and `contentLayout`, and branch 19 reaches the last one through `getBinding()`. In the documents fragment, the same empty/non-empty logic is being moved into a lambda posted on the main looper. I could do that here as well, but it would change how the audio fragment schedules this work. For now I only rename inside b_2, keep the control flow as it is, and note inlining as possible follow-up work.

The `!!` still throws if the scan has not set `duplicateGroups` yet, so I keep that requirement in the comment and correct the field name there. The branch only checks whether the list is empty, so the move to a list of groups does not change that check. A test should cover both paths. With empty groups, the three views are hidden and the loader is chosen according to `isLimitAdmob()`. With non-empty groups, the adapter is set and the button is visible. It should also check that the failure view is added to `contentLayout`. Other dispatchers that use these renamed members, such as TaskRunner, probably need the same treatment.